The onboarding screen's callback uses two helper classes that are filed under the androidx.lifecycle package with unclear names, p_2 and q0. One drives the effect that runs when onboarding finishes, and the other is the back or click action handed to the navigation bar. Give them descriptive names in the app's own packages, so readers can follow the onboarding flow without guessing. The behaviour must stay the same.

In ActivityCallback, the composable remembers a p_2 built from onboardingActivity and the collected finished state. That object is the effect, keyed on the finished flag. It also remembers a q0 built with the int 20 and onboardingActivity, which becomes the ClickAction passed to OnboardingRows.NavigationBar. Both sit in androidx.lifecycle, which suggests framework code, but they are app logic. I'll move and rename them to app.coroutine.OnboardingFinishEffect and app.activity.OnboardingBackAction, then update the imports here. The constructor arguments and the remember/changed keys stay exactly as they are.

The q0 class is not specific to onboarding. It looks like a switch on an integer tag: LambdaDispatcher builds it with tag 19 and an observer, to schedule a follow-up through a.h. Every construction site has to move with the rename, and the tag values must be preserved, or the wrong branch will run. The name OnboardingBackAction is a bit narrow for a multi-purpose dispatcher. I'm accepting that for now and will check the other callers. A test should confirm that the navigation bar action still reaches onboardingActivity, and that the finish effect still fires when the flag flips.